On the bidding details screen, the price field can hold text that is not a number, such as a lone ".". When the field holds such text, tapping the plus or minus button or submitting a bid crashes the app. Instead, the plus and minus buttons should leave the field unchanged, and submitting should send nothing, the same as it does for an empty field. Separately, the countdown on this screen keeps running after the screen is closed. It should stop when the screen goes away.

Today the btn_jia case, the minus case and bidding() each trim the field text and call Double.parseDouble directly. The only guards are a check for empty text and, in the minus case, a check for the literal "0". Anything else that reaches the parse, such as ".", throws NumberFormatException and takes the activity down. The field probably lets a user type a decimal point on its own, so this is reachable through normal input.

I am wrapping each parse in its own try/catch instead of writing a regex check up front. That keeps the accepted input exactly what Double.parseDouble already accepts, so nothing that parses today gets rejected. In the button cases the catch breaks out of the switch, which leaves the text as it is, like the existing ceiling rule that silently drops a result that would be too high. In bidding() the catch returns, which matches the empty-field early return. The existing checks are untouched: "0.0" still passes the "0" guard and is then rejected by the not-below-zero check, and a typed value above DEFAULT_PRICE still meets the same ceiling. The posted-order screen is getting the same kind of guard, but that one shows a toast.

For the countdown, I am adding an onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(), so a pending tick no longer fires after the screen has gone. Tests should check that ".", plus or minus, leave the field unchanged without a crash, that submitting "." sends no request, and that the existing plus and minus behaviour for valid numbers is the same as before.